The hot-kind data model uses misleading names. A class called ConversationInfo holds a mark and its users, a field named comments holds hot kinds, and the detail response calls its payload profile and the mark message. The names should say what the data is, so that readers of the header and list code are not misled.

VideoHeaderHolder.createView casts the response to HkDetailResponse, which it stores in a local misspelled as reponse. It returns null when the response or its profile is null, or when profile.message or profile.users is null. Otherwise it binds the MarkProperty's description, counts, users and postVideo into a VideoDetailView. The logic is fine, but every name here reflects the old ConversationInfo model. I am renaming that class to HotKindInfo, its message field to mark, HkDetailResponse.profile to detail, and HotKindResponse.comments to kinds.

This holder has to follow the rename or it will not compile. I will use detail.mark and detail.users, fix reponse to response, and update the comment to say "detail". The null checks and the bindDetail arguments stay the same. Callers such as HeadViewPolicyGenerator, HotShow.toDynamicArray and HotListCallback need the same change. JSON parsing is untouched, so a test only needs to confirm that a null detail, mark or users still yields no header.